The TV player screen shows a "Loading TV...." dialog that only goes away when the stream becomes ready. If the stream fails to play, or the user leaves the screen first, the dialog stays stuck. It should go away in both cases.

In cViewTV, onCreate starts the VideoView, then creates a ProgressDialog and shows it. The dialog is dismissed in exactly one place, the OnPreparedListener, as the comment there says. When a stream fails, onPrepared never fires and the spinner stays up over the error. When the activity is destroyed while still loading, the dialog is left showing on a window that is going away, which probably leaks it.

I'll add an OnErrorListener on mVideoView that dismisses pDialog and returns false. Returning false keeps VideoView's default error handling. I'll also override onDestroy to dismiss the dialog before calling super. Dismissing a dialog that is already closed does no harm, so the prepared, error and destroy paths can overlap. I'll update the comment to match. A Robolectric test should fire the error listener and check that the latest dialog is not showing. It should also build a separate activity, destroy it while loading, and check that its dialog is closed.